Calling getSelectedTreatmentEntries on the patient treatment list before any query result has loaded fails today, because the entry list starts out unset. Callers should get an empty list instead. An empty query result should also clear any stale entries left over from an earlier query.

Right now treatmentEntries is declared null, and the javadoc on getSelectedTreatmentEntries even warns that a query result must be loaded first. So any caller that asks for the selection before the first load probably hits a NullPointerException when the method walks the list. There is a second problem in the load path. When treatmentData is null or has size 0, the code calls showNoTreatment and returns without touching treatmentEntries. The previous query's entries therefore stay around and could still be reported as selected.

I'll initialise the field to an empty ArrayList and reassign a fresh empty list in that early-return branch, then reword the javadoc. I could add a null guard inside getSelectedTreatmentEntries instead, but that would leave every other reader of the field exposed and would do nothing about the stale entries. Tests should check that a new list returns an empty selection, and that a non-empty load followed by an empty load also returns an empty selection.